The player's DRM-error accept handler is out of step with the playback and coordinator APIs it uses. It still refers to the old DRM failure type, its flag and message fields, the old error-message lookup and the old key action. The handler should build and behave as before: unpair unsubscribed users, treat channel-not-found as its own case, and otherwise send a back key.

PlaybackErrorHandler runs when the DRM dialog's accept button is pressed. It checks the subscription flag first, so an unsubscribed user is unpaired even when the message also matches channel-not-found. Next it compares the failure text with the localized ChannelNotFound string. If neither applies and the fragment is still added, it sends a back KeyUp through the coordinator. The types it depends on now have different names: DrmFailure is DrmError, the flag is needLogout, the text is msg, PlayerError exposes a messages map instead of getErrorMessage, and the key action is OnKeyUp. PlaybackStateHandler now hands this class to addAcceptButton in place of LeaveAction, so it has to compile against DrmError.

I only rename. The order of branches, the isAdded guard and the closing Unit all stay as they are. messages.get may return null, and the ?.let keeps that case from matching any message. A test should check three things: an unsubscribed user with needLogout unpairs even when the message is the channel-not-found one, channel-not-found does not send a back key, and the generic case sends OnKeyUp with KEYCODE_BACK only while the fragment is added.